Some of the mod's creatures may have no renderer when the client starts, or may fail once their renderer actually draws them, and nothing currently checks this across the whole roster. Every registered mod entity type should get a working renderer in the client phase, and each one should draw a freshly spawned, ticked instance without error. Separately, the Eclipse boss should look angry only once it is at half health or below. It should calm down again when healed above that, and it should not restart the angry pose every tick while it stays low.

The rendering tests today check models and baked animation definitions in isolation. They walk model classes and bake every static AnimationDefinition against a root part. Nothing proves that the client phase links each entity type in ZingsCreaturesModEntities to a renderer. Nothing proves that the renderer can build a render state from a real entity and draw it. A type whose renderer is never registered only fails when a player meets that creature in game. A renderer that throws inside setupAnim or an animation call fails the same way. With a roster this large, that risk is real.

I want a single test that goes over every public static DeferredHolder on ZingsCreaturesModEntities. For each type it looks up the renderer in loader.entityRenderers and creates an entity on the client level with EntitySpawnReason.COMMAND. It ticks the entity once, so any animation state that starts in tick is live. Then it runs createRenderState and render with a fresh PoseStack and a buffer source that returns null. Reflection over the holder fields is better than a hand-kept list because the list would drift whenever a creature is added. I also pin the count at 652 and require the renderer map to have exactly that many entries. That catches a holder the loop skips and a renderer registered for something outside the mod. I also check that HONEY_BE gets a BeRenderer, because that one renderer is the obvious candidate to be mixed up with a plain default.

The null buffer source is a tradeoff. It keeps the test headless, but it only works if the renderers and the loader's client setup tolerate it. I still need to check that before trusting the test. If they don't, the test fails for the wrong reason, and I have to fix it in the test setup, not by weakening the renderers.

For the Eclipse boss, the angry look should depend on health. At or below half health, animationState0 should be started and the renderer should pose the model from it. Above half, it should be stopped and never consulted. The likely fix sits in the entity's tick, which starts or stops the state from current health. The renderer probably copies that state into its render state and applies the animation only while it is started. Both parts still need a look before I commit to where the check belongs. Starting the state once, not every tick, matters. If tick kept calling start, the elapsed time would keep resetting to zero and the animation would freeze on its first frame.

To observe this I swap in a subclass of AnimationState that records the ageInTicks passed to getTimeInMillis. The field has to be reachable by reflection under the name animationState0. The test renders at full health and expects the state not started and nothing posed. Then it sets health to 10, ticks twice, and renders again. The recorded age must equal the render state's ageInTicks. getTimeInMillis at that age must return 75, which is one and a half ticks, so the state started on the first low-health tick and was not restarted on the second. Finally it sets health to 11 and ticks once more, and the state must be stopped again.

The edge cases are exactly at the threshold and just above it, which are the health values the test uses. Those values only mean "half" if the boss's maximum health really is twice 10, so I need to confirm its attributes. Partial ticks matter too, which is why the test renders at 0.5 rather than a whole tick.